The star list's subscribe action chains the request through opaque, single-letter calls on unclear types, and it imports Router and ActivityNavigator from packages that no longer match where the rest of the code now gets them. The subscribe button should read as a plain background-request, main-thread, lifecycle-bound subscription, consistent with the other click listeners.

In StarItemClickListener, tapping btnAction sends a logged-out user to "/app/login". Otherwise it calls ApiClient.getService().subscribeStar with the star's id, then chains f(he.a_2.b), d(rd.a_2.a()), c(bindToLifecycle()) and b(StarSubscribeCallback). From how these calls line up in the sibling listeners, they are probably subscribeOn, observeOn, compose and subscribe. The listener also imports Router from router and ActivityNavigator from util, while the other listeners are moving to route.Router and navigation.ActivityNavigator.

I'm keeping the behaviour exactly as it is and only making it readable. The request goes out on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It is composed with the fragment's bindToLifecycle() and delivered to the same StarSubscribeCallback with the same index and activity. The login check and the fast-click guard stay untouched.

I'm aligning the imports with StarKeywordClickListener, ActorItemClickListener and the others so every caller resolves the same Router and ActivityNavigator. Whether anything still imports the old router.Router or util.ActivityNavigator needs a look. A test should check two things. A logged-out tap should navigate to login without sending a request. A logged-in tap should subscribe the star at the tapped position and deliver the callback on the main thread.